The class that serves as the app's translation service over the shared HTTP client is named ProductParamsBuilder. The name says nothing about what it does and misleads anyone reading the view models, activities and services that use it. It should carry a name that describes its role.

Right now ProductParamsBuilder implements TranslationService. Its translate runs translateWithGoogle on Dispatchers.IO with the OkHttpClient it receives. Its own doc comment already calls it the app's TranslationService over the HTTP translate endpoint, so the class name is the only part that is wrong. TranslatorViewModelInitializer builds one from the application's networkModule.client and passes it to TranslatorViewModel. ConversationViewModel's factory, ViewModelInitializer, ImageTranslateActivity and BubbleTranslateService build it the same way. I'm renaming it to HttpTranslationService. I'm not keeping a typealias or a deprecated shim, because that would keep the confusing name alive.

Every import and constructor call has to change together. I still need to search the whole project for leftover references, including any reflection or ProGuard rules. TranslatorViewModel's parameter type and its comment about the assignment to TranslationService should use the new name too. A wider cleanup, such as typing that parameter as TranslationService, is out of scope here. Behaviour stays the same, so I only need to confirm that the build compiles and that existing translation paths still resolve.